The agreement screen compares raw numbers: an HTTP status of 200, an SDK level of 21, and a mixed-content mode of 0. Readers need a comment to know what these mean. They should be replaced with the platform's named constants so the intent reads directly from the code, with no change in behavior.

Right now the PDF download checks `count == 200` before posting the stream to `pdfView`. `loadUrl` gates `setMixedContentMode` on `SDK_INT >= 21` and passes `0`. A comment explains that 21 is where the method appeared and that 0 means always-allow. I'll swap each literal for its framework name: `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. They have the same values, so every comparison and setting stays as it is. With the names carrying the meaning, the explanatory comment above the API check can go. The comment about only HTTP 200 rendering still describes the behavior, so I'll keep it.

`WebSettings` probably needs an import here if the file doesn't already have one. I'm doing the same cleanup in the meeting fragment's permission check, where `16` becomes `JELLY_BEAN`. Other raw SDK numbers elsewhere in the project may deserve a look. Since nothing changes at runtime, there's no new test to write. A compile check, plus a quick look that the agreement PDF and the webview still load, is enough.